When applying for after-sales service with photos, the application goes out even if some photo uploads fail. It then carries an incomplete set of picture paths, and the user gets no sign that anything went wrong. Separately, an application sent without photos can carry stale picture paths left over from an earlier attempt. The wanted behaviour: if any upload fails, nothing is submitted, the progress dialog closes and a network-error message appears. An application without photos always goes out with no picture paths.

Right now onComplete increments upanSuccess on every upload callback and ignores isSuccess. When the count reaches upyunNum it calls applyOrderReturn with whatever is in picPath. A failed upload is therefore indistinguishable from a successful one. The service request is sent with some photos silently missing, and the user thinks everything went through. The no-photo branch also passes picPath "as it stands." Since picPath is only cleared when a new batch of uploads starts, paths from an earlier attempt can leak into a later submission that has no photos.

I keep counting every callback so the completion point stays the same, and record failure in a separate boolean, upanFailed. Aborting on the first failure is the alternative, but later callbacks would still arrive and increment the counter, so the state gets muddled. Waiting for all callbacks and then deciding once is simpler. upanFailed is reset alongside upanSuccess when a new batch begins, so a retry starts clean. When the batch fails I dismiss dialog2 and show R.string.net_error, reusing an existing string, and then return without submitting. In the no-photo branch I clear picPath before calling applyOrderReturn. The activity and the other fragment that submit the same way need the same clearing.

A test should cover three cases. With one failing callback among several, applyOrderReturn is never called and the error toast appears. With all callbacks succeeding, it is called once. When an attempt with photos is followed by one without, the second request has an empty picPath.